When a request for a range of items can't be fully served, the loader should fall back to returning the part of the range it actually holds. For example, with 15 items held, a request for 10..29 should return 10..14. Today the end of that fallback range is capped by a different size rather than by the items present, so it can run past the held data. The comments about page numbering are also misleading. They say pages are 0-based and call the "+1" a page-skipping quirk, which invites a wrong "fix". Both need correcting.

In the run method, when loadDate(Tag, dateStart, dateEnd, canLoadByNet) fails, the code falls back to toloadStart = max(0, dateStart) and toloadEnd = min(saveListSize - 1, dateEnd). It then builds returnList from that range. The comment right above describes the intended behaviour: return what is held, trimmed to the request. saveListSize is not the count of items in allDateList. It is probably a cap on how much is kept. When fewer items are held than that cap, toloadEnd points past the end of allDateList, and reading that range can go out of bounds or return the wrong items. The bound that matches the stated intent is allDateList.size() - 1, so I clamp to that. If the list is empty, the end becomes -1 and the range is empty. The code that builds returnList from toloadStart/toloadEnd still needs a look to confirm it handles start > end without indexing.

The page-number comments are the other half. Both call sites compute the page number from a count and a page size. The initial load uses dateStart / pageSize. The load-more path uses listEnd / pageSize + 1. The old comment on the second call calls the +1 a skip. That only holds if pages are 0-based. Pages count from 1, with 0 also giving the first page. So dateStart 25 with size 10 fetches page 2, items 10..19. listEnd 20 requests page 3, items 20..29, which follows on with no gap. I leave both computations unchanged and rewrite the comments to say this, so no one "corrects" the +1.

A test should hold 15 items, make the network path fail, request 10..29, and expect exactly items 10..14.